PlaybackSessionTracker, like several other player and screen classes, keeps its session state in a project-local state holder built through a project factory. The goal is for this state to use the standard coroutines MutableStateFlow, so the codebase shares one state type and other classes can interoperate with it directly.

PlaybackSessionTracker builds its nullable session state with StateFlowFactory.wrapNullable(null) and stores it in a field typed MutableState2. It then exposes a read-only view through FlowAdapters.asReadOnlyFlow as sessionFlow. Classes that change along with this one, such as PluginPlayerLink, ScreenViewModel and PlayerSessionState, are moving to kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow. Leaving the tracker on the local holder would mix two state types across the player code.

I will create the flow with StateFlowKt.MutableStateFlow(null), which keeps the null starting value the comment describes, and retype the stateFlow field to MutableStateFlow. The read-only exposure still goes through FlowAdapters.asReadOnlyFlow, and sessionFlow stays typed GalleryItems. I still need to check that this adapter accepts a MutableStateFlow, and that every caller writing to stateFlow uses calls that exist on MutableStateFlow. A test should pin down two things: sessionFlow starts at null, and it reflects a value written to stateFlow.